The projection math files spell π and π/2 as raw decimal literals such as 3.141592653589793 and 1.5707963267948966. The forward and inverse transforms in ProjectionTransforms2 are full of them, and so are the authalic, azimuthal-horizon and oblique helpers. A reader has to recognise the digits to know what they mean, and one mistyped digit would go unnoticed. I want these spelled as named constants the project already relies on, so the formulas read as math. Every projected and inverse-projected coordinate must stay bit-for-bit the same, including at the poles and on the central meridian.

In ProjectionTransforms2 the forward routine handles two special cases separately: points on the central meridian and points at the poles. It checks whether dstLongitude is nearly 0.0 or the absolute latitude is nearly 1.5707963267948966. It then normalises latitude by that same literal and scales by 3.141592653589793 times r7. The general branch builds difDivInd from the ratio of π to the longitude offset and computes drift and compute, each with π as the leading factor. The inverse routine divides both coordinates by π·r3. It scales the cubic root by π and scales x by π/2 unless lon2DPI is nearly zero. Every one of these values is a bare decimal.

The meaning is correct. The cost is readability and the risk of a silent typo. There is a nearby hazard too: a literal that differs from π in its last digit would still compile and give slightly wrong values. Across the project the same idea, π/2, appears in many forms: in pole tests, in copySign calls, and in horizon ring coordinates. A named constant makes those sites obviously the same value.

For π I will use Math.PI, which the oblique factory already uses. For π/2 I will use PeDefs.PE_PI2, the quarter turn the project's definitions provide. The π/4 literal in the oblique code maps to PeDefs.PE_PI4. I prefer these to an expression such as Math.PI / 2.0 written inline. Halving a power-of-two-scaled double is exact, so the expression would be exact, but a named constant keeps the pole tests uniform and easy to search. I still need to check that PE_PI2 and PE_PI4 hold exactly 1.5707963267948966 and 0.7853981633974483, not a rounded or computed value that differs in the last ulp.

Equivalence is the key edge case. Math.PI is the double 3.141592653589793, so those substitutions are exact. The nearlyEqual tests at the poles and on the central meridian compare against the same bit pattern, so they accept exactly the points they did before. The same holds for the clamp that stops asin from getting a value above 1. The divisions that produce value and the normalised lon2DPI and lat2DPI stay identical. Where a literal is not π or π/2, I leave it alone. The 1.0471975511965976 added to aCos / 3.0 in the inverse routine is π/3 and stays as written. Changing it would be a separate decision, and it has no matching name here. The degree-to-radian factor in the oblique code is π/180, not π, π/2 or π/4, so it stays too.

This is a sweep, not a single-file fix. The same literals appear in AuthalicProjectionMath, in its standard-parallel pole guards, the copySign at ratio ±1 and the extent x values. They also appear in AzimuthalHorizonFactory, in the lonPlate and clat guards and the ring coordinates at ±π/2, and in ObliqueTransformFactory, in the azid/odiv formulas, the hemisphere pole latitude and the polar-aspect tangent. I will grep the remaining projection sources for both digit strings so none is missed. Each file must be able to reach PeDefs.

A test should pin down bitwise equality, not tolerance. For a spread of inputs I will record the forward and inverse outputs before the edit and assert they are unchanged afterwards. The inputs should include the central meridian, both poles and latitudes just past ±π/2 to exercise the clamp. They should also include a point where lon2DPI is nearly zero, and ordinary mid-latitude points with both signs of longitude and latitude. The authalic routines should still return NaN points at a ±90° standard parallel. The horizon rings should end on the same pole coordinates.